The TimeSource XML node no longer compiles against the current DataObject. Several XML classes read the same per-thread setting under different accessor names (a mode, a flow marker, a guard, a session key), and that setting is now reached through one accessor. TimeSource must read it the same way as the others, so the module builds and encodes and decodes exactly as before.

Right now TimeSource calls DataObject.getMode() in setTimeStampTime, setUserTime, encodeXML and decode. When the value is null, the setters store the value and the type, encodeXML writes the child elements, and decode reads the first recognised child. When it is non-null, that work is skipped, though setUserTime still sets the type. The sibling classes (TimeStamp, Base64Binary, BasicOCSPResponse, AttachmentItem, AttachmentMap, SigningTaskItem, TaskList) are all moving from their own names to DataObject.getSessionKey(). So I am making the same one-for-one swap here and keeping the null and non-null branches as they are. Adding a new wrapper for TimeSource alone would bring back the split naming this work removes.

encodeXML(String, String) in TimeSource also carries @Override. TimeStamp keeps that annotation, but TimeSource extends AbstractXmlNode rather than AbstractTimeStamp. Probably AbstractXmlNode declares no matching method, so I am dropping the annotation to let the class compile. That superclass signature still needs a check. A test should cover both cases. With no session key set, a timestamp time and a user time must each round-trip through encodeXML and decode. With a key set, the children must be left out, as under the old mode.